Our screen-metric, dp-to-pixel and "open app settings" helpers are scattered, and call sites disagree on naming: some use `dp2px`, others `dpToPx`. The video picker, photo picker, home screens, the prompt assistant dialog and the audio waveform view should all use one consistently named utility. Nothing visible should change: the same paddings, the same scroll thresholds and the same jump to the system settings page. This matters because duplicated helpers drift apart and make every layout tweak harder to trust.

In `VideoSelectFragment` the display helper is used in three places. `refreshPermissionViews` sets the loading footer's bottom padding to 48dp or 16dp, depending on whether a permission state exists and the camera tips are showing. The permission-result handler opens the app settings page when the request was not the settings request and the required permissions are still missing. The near-bottom check compares the remaining scroll distance with a quarter of the screen height. None of this logic is wrong. The need is to move the fragment onto the consolidated device utility so the old display helper can be retired project-wide.

I am treating this as a pure rename of the call target, not a rewrite. The arguments, the 48.0F/16.0F choice, the `/ 4` threshold and the condition guarding `openAppSettings` all stay exactly as they are. That keeps the risk close to zero. I am not folding these calls into local wrappers or caching screen height, because that would widen the change without any gain. The sibling files also have to move in the same pass. `PhotoSelectFragment`, `HomeHomeFragment`, `HomeSeedanceFragment`, `PromptAssistantDialogFragment` and `AudioWaveformView` all need their imports switched. Where they call `dp2px`, that becomes `dpToPx`, so that only one spelling survives.

One edge case is `getContext()` returning null if the fragment is detached during a callback. That behaviour should be no different from before, but the new helper's null handling still needs a look. A test should pin down three things: the footer padding values for both branches, that settings open only when permissions stay denied outside the settings request, and that the near-bottom check still uses a quarter of screen height.